When a report cell's dimension value is an ordinary member code and not a variable, or the variable has no assigned value, resolving it through getRealDimByVar gives null. The member is then lost. It should come back unchanged, so callers can pass any dimension value through the resolver without special-casing it.

Today getRealDimByVar looks up the variable map for dimNumber. If varValues or that map is missing, or varNumber is null, it returns null. Otherwise it splits varNumber on '+', '-' or space and looks the first part up. When there is an offset, it shifts the found value through PeriodLeadUtils. If nothing matches, the result is still null. So any caller that feeds in a plain member code, like a fixed period or an account, gets null back and has to guess whether the input was a variable. That is the gap: "not a variable" and "unassigned" both collapse into null.

I'll make both null exits fall back to varNumber itself. That covers the missing-map case and the no-match case alike. A null varNumber still comes back null. One edge case is an offset expression like a member code with "-1" that matches no variable; it comes back raw and unshifted, which seems acceptable. The javadoc @return needs updating too. Callers that relied on the null check should probably be reviewed. Tests should pin down these cases: a plain member code comes back as-is, an assigned variable resolves, an offset variable shifts, and a null varValues map returns the input.